SmallAlbumsAdapter still reads as if it were a profiles adapter. Its field, constructor parameter and per-row local are all named after profiles, yet they hold Album objects. Anyone reading getView, or the click handler that builds the image list for AlbumShowActivity, has to keep translating "profile" into "album" in their head, and that makes mistakes easy. The names inside the adapter should say that it works with albums. Behaviour must not change: the same rows, the same images, the same intent extras.

The adapter takes a Context and an array of Album and serves it through getCount, getItem and getView. The array is stored in mProfiles, the constructor parameter is called profiles, and the row-level final local in getView is named profile. That local feeds almost everything: the capitalised name, the images count, the check of getMain_image against the string "empty" that picks either the no_photos drawable or the remote cover for Picasso, the debug log, and the click listener. The listener walks getAlbum_images into an Image array and puts "images", "album_id" and "album_name" on an intent for AlbumShowActivity. Every one of these calls is an Album method, so the profile wording is just misleading. The class still has view fields such as profileImage, profileUserName, profileOnline and profileImagesCount that carry the same wording.

What I want is a pure rename where the data is involved. mProfiles becomes mAlbums, the constructor parameter becomes albums, and the local becomes album. I'm leaving the view fields named profile-something for now. They are tied to layout ids like onlineLabel and imagesCount, and renaming them widens the change into view plumbing with no gain in clarity about the data model. Keeping this step small also keeps it easy to check.

Because album is captured by the anonymous click listener, it has to stay final, and every use inside the listener moves over with it: the length call used to size my_images, the loop bound, the getJSONObject lookup, and the two putExtra calls. If any of those is missed, the file doesn't compile, so the compiler catches any reference I forget. The constructor's signature keeps its types and order, so callers elsewhere in the project need no edits. Only the parameter's name changes, and Java callers never see that.

The edge cases stay as they are, and I'm not touching them here. An empty album name still throws on substring(0, 1). A missing JSON field is still printed by the catch and the loop moves on, so a slot in my_images may stay null or be only partly filled. The "empty" sentinel comparison still runs unchanged. The comments that describe these cases stay true after the rename, since none of them mentions the old names.

A test, if one is written, should show that nothing changed. getCount should return the array length, and getItem should return the same Album at a given position. A row should show the capitalised name and the images count. A click should send an intent with the same album_id, album_name and an images array whose length equals the JSON array length. Since the change is only names, a clean compile plus those checks is enough.